When a component's codes are set programmatically through setCodigo(String,String), the component is marked as validated without checking the codes against the loaded list. The data-arrival event can then carry stale or null data. The codes should be checked against the data first, so the component is marked either valid or incorrect and listeners receive the matching row.

Right now setCodigo(String,String) writes codigo1 and codigo2 into the two text fields and calls cargarDatos() to load the list. It then calls validarComponente(true) straight away. Nothing in that path compares the codes with what was loaded, so selectDatos is never refreshed. Later, validarComponente sets the description field's state to 2, builds a CVInterfazLlegadaDatosEvent and passes it selectDatos as it is at that moment. That can be an earlier row or null, so listeners get wrong data while the component claims to be valid.

My fix is to have setCodigo call validarCodigo() in place of validarComponente(true). That is probably the routine that already matches the typed code against the loaded data, sets selectDatos and then marks the component valid or incorrect. Reusing it keeps one validation path. I still need to confirm that it checks against the first code, and that it behaves sensibly when the list is empty or the code is not found. The comments in setCodigo and in validarComponente need updating to match. A test should set an existing pair of codes and assert that the event carries that row. It should also set an unknown code and assert that the component ends up incorrect rather than validated.